The scroll-dots indicator under a listing's photo carousel never draws any dots. The photo pager and the listing detail screen need it to show one dot per item and to mark the one in view. The video must be told apart from the photos, so users can see where they are and that a video exists.

Right now PaginationScrollDots only stores a hasVideo flag through setHasVideo. It has a dotsContainer, but nothing fills it. PhotoPagerAdapter calls updatePagination(itemCount, getItemPosition(position)) in onPageSelected, and the listing detail fragment probably calls it too, so I need a public method taking a count and a current index. The adapter already maps wrapped pager pages back to item indices, so this view can work only in item space. I'll rebuild the dots on every call instead of recoloring existing ones. The item count can change when setListing swaps the listing, and rebuilding is cheap for so few views.

Each dot is an 8dp GradientDrawable, converted with UnitConverter.applyDimension, with margins of half its size. The current dot is dark and the rest light. When hasVideo is set, the last dot is a rectangle rather than an oval, since the adapter places the video after the photos. I only scroll when current lies inside 0 until count, so a stray index leaves the scroll position alone. The scroll x is clamped at 0, with a little lead room before the current dot. A test should check the child count, that only the current dot is filled, that the last dot is square only with a video, and that out-of-range values are handled.